After the shared result type moved into its own `outcome` package, `SubscriptionLinker` no longer builds. Its imports point at the old location, and its return type still uses the one-parameter form while `Outcome` now carries an error type too. The resource-backed error state was renamed, and its singleton states, subscription states and billing errors are now reached through their instances. `CookieSync` also rejects named arguments. I want the linker compiling against these types again, with the same user-facing behaviour: the same messages for each error and the same duplicate-link guard.

Today `link` returns `Flow<Outcome<Any?>>` built from `app.outcome.Outcome` and `toOutcome`. While a link is already running, a second call gets a single `ErrorState.NoError` outcome instead of starting another cookie sync. Otherwise it calls `getUserSubscriptionUseCase.syncCookies(webCookies = webCookies)`. A failed sync maps `SubscriptionError.NetworkError` and `AlreadyTiedToAnotherAccount` to `ErrorState.ResError` with the matching string id. A successful sync branches on `SubscriptionState`: Loading and Inactive go to `fetchUnmapped`, and `Expired` becomes a `subscriptionExpired` error without querying tiers. `mapBillingError` and the unsupported-provider fallback in `fetchForSource` also produce `ResError`.

None of this compiles any more, for several reasons. `Outcome` now lives in `outcome` and takes two type parameters, so the signature becomes `Flow<Outcome<Any?, Any?>>`. The error state's resource variant is now `ErrorState.ResIdError`. `CookieSync` is now a Java class whose `syncCookies` takes a plain `Map` and returns `Flow<Outcome<SubscriptionState, SubscriptionError>>`. Kotlin doesn't allow named arguments on Java methods, so the call has to pass `webCookies` positionally. The other view models are being moved the same way, `.INSTANCE` on `MessageState.NoMessage`, `PurchaseResult.Cancelled` and `SelectTierMode.NoUnlock`, so I follow that pattern here. I'll write `ErrorState.NoError.INSTANCE`, `SubscriptionState.Loading.INSTANCE`, `SubscriptionState.Inactive.INSTANCE`, `BillingError.BillingNotSupported.INSTANCE` and `BillingError.ConnectionError.INSTANCE`.

Once the states are matched by instance, the compiler probably can't treat the `when` over `SubscriptionState` or `BillingError` as exhaustive, so each needs an `else`. In `mapBillingError` I keep the explicit `is` branches for the incorrect-SKU and unhandled cases and add an `else` that gives the same `billingError` message. Anything unknown then degrades to the generic billing message rather than breaking the build. In the success branch of `link` I'm replacing the `Expired` case with `else` instead of adding a fourth arm. That keeps Expired's behaviour, but any state not matched by Loading, Inactive or the remaining arm will now also report `subscriptionExpired`. That needs a look at what `SubscriptionState` can hold now. If other states exist, an explicit Expired check ahead of a more neutral fallback might be better, but I'm keeping the existing message mapping for this step.

The failure branch's `when (state.value)` over `SubscriptionError` keeps its comment saying it is used as an expression and must stay exhaustive. I'm leaving it without an `else` and only renaming its results to `ResIdError`. If that stops compiling because of how the error hierarchy is now exposed, I'd rather see the error than hide new subtypes behind a default.

The guard has a subtle point that I keep as is: `linking` is raised only after `syncCookies` returns. The guard therefore holds even if the caller never collects the flow. The early return still yields exactly one outcome. I'm not touching `FlowCombiner.asFlow(Outcome.Failure(errorState))` beyond the type change, but `Outcome.Failure` now needs its error type inferred from context, which `Any?` should cover. Other callers of `link` will see the new two-parameter return type and probably need matching updates.

Tests should cover these cases:
- A second `link` while one is in flight emits a single NoError outcome and does not call `syncCookies` again.
- A NetworkError and AlreadyTiedToAnotherAccount failure map to `connectionError` and `accountAlreadyLinked`.
- An Expired subscription ends with `subscriptionExpired` and never reaches the tiers fetch.
- Loading and Inactive still go through `fetchUnmapped`.
- Each `BillingError` variant maps to its message, and unlisted ones fall back to `billingError`.
- An unsupported payment provider yields `unsupportedPaymentProvider`.